The wallpaper's texture loading refers to libGDX through one-letter names: a global holder `e`, texture type `m`, `k.b` for the pixel format, `g2d.b` for regions, and methods like `a()`, `b()`, `e()` and `f()`. None of these are in the published libGDX API, so the code does not build against a normal libGDX dependency. It is also very hard to read. I want this loading code, and the engine and wallpaper code around it, written against the standard libGDX names. Behaviour must not change: the same images, regions, key values and filtering should result.

Right now `loadTextures` decides between two background images by asking `e.b` for two sizes. It takes the larger one and checks whether it is under 800. Files come from `e.e.a(path)`. Each image goes into a `KeyedTextureData` with key 4448 for the background and 10159 for the item, and a texture of type `m` is built from it. Regions are then cut out: 510×510 or 1022×1022 starting at (1,1) for the background, and 125×98 starting at (0,0) for the item. There is also a check on the item file. I am not changing what that check compares or how it reacts, only the names of the calls it makes. `setSmooth` (or the method with that flag) sets both textures to Linear when smooth is true. Otherwise it keeps the background at Linear and sets the item to Nearest.

The cause is simple. Every type and call here uses a name the standard libGDX jar does not provide. The fix is a mapping from each name to its real counterpart:
- `e.b` becomes `Gdx.graphics` with `getWidth`/`getHeight`.
- `e.e.a` becomes `Gdx.files.internal`.
- The file type becomes `FileHandle`, and its size call becomes `length()`.
- `m` becomes `Texture`, and `m.a` becomes `Texture.TextureFilter`. The two-argument `a` on a texture becomes `setFilter`.
- `k.b` becomes `Pixmap.Format`, and `g2d.b` becomes `TextureRegion`.

I need to get the width/height pairing right. Inside `Math.max` the order does not matter. But the same `e()`/`f()` pattern shows up elsewhere, so I have to keep it consistent everywhere. I also need to confirm that the old `a(path)` really was an internal-file lookup and not a classpath or local one. Textures under `textures/` in the assets make internal the probable answer.

I could add a thin adapter that keeps the short names and forwards to real libGDX. I am not doing that, because the neighbouring code is moving at the same time. `FloatingItem` now uses `Vector2`, `SpriteBatch` and the rectangle's `x/y/width/height`. `LotusWallpaper` uses `OrthographicCamera`, `Color` and `GestureDetector`. The service now sets up the libGDX globals itself. An adapter would leave this file as the only place still using the cryptic names.

`KeyedTextureData` has to change along with it. Today it implements an unclear interface `n` and only stores the file and the key and returns the file. A `Texture(TextureData)` constructor needs a real `TextureData`, so the class should extend `FileTextureData`. It should pass the file, pixmap, format and mipmap flag up to the superclass and keep only the key for itself. The constructor signature keeps the same argument order, so the calls here only change the type of the file argument.

Some edge cases need attention. The fallback textures are 1×1 and use `Pixmap.Format.RGB565`. The region coordinates stay exactly as they are, including the (1,1) offset on the background. The filter branches stay exactly as they are too, including the non-smooth branch that still uses Linear for the background. Any remaining references to `com.badlogic.gdx.c.a`, `graphics.k`, `graphics.m` and similar in files I have not opened yet still need to be checked. A single leftover would break the build. The service comment says it creates no GL surface, so creating a real `Texture` there may depend on how the GL globals are set up. That still needs a look.

A test should check these things:
- The image choice follows the rule that the larger side under 800 picks background2 and anything else picks background1.
- The background region is 510 or 1022 on each side, and the item region is 125×98.
- The filters set in each branch of the smooth flag.
- `KeyedTextureData` returns the given file from `getFileHandle` and keeps its key.

Because of the GL question, these tests probably need a headless libGDX backend, or they should check the chosen paths and region sizes without uploading any texture.